In the Wastengold chest screens, the overridden background-render and key-press handlers use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with behaviour left exactly as it is today.

In this recipe-from-mineral screen, m_7286_ takes the mouse coordinates as gx and gy, and m_7933_ takes the scan code and modifier flags as b and c. The body of m_7286_ doesn't read gx or gy. m_7933_ only checks key against 256 (Escape), closes the container through the player and returns true. Otherwise it passes b and c straight to super. The odd names tell a reader nothing about what these arguments carry, so I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The method names stay as they are, so the overrides still match the parent signatures and nothing else in the project has to follow. The call to super has to use the new names. The two sibling screens, WastengoldChestGUIScreen and WastengoldChestGUILargeScreen, get the same rename so all three stay consistent. Behaviour doesn't change. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super with their scan code and modifiers.